The expand/collapse path for transit line legs in the itinerary view passes the leg's type (line legs pass 2 or 9) under the name stopIndex. The update object's own documentation already admits that the field holds the leg type. The misleading name invites a caller to pass a real stop index, and because both values are plain Ints nothing would catch that mistake. The values should be named for what they are, across the leg view and the update sent to listeners. Expand/collapse behaviour and what listeners receive must stay exactly as they are.

Today `bindLineLeg` takes an Int called `stopIndex` next to `legIndex`. It wires the same `setExpanded(stopIndex, legIndex, hasMultipleStops)` call onto two views: the `rideDistanceAndTime` click when the leg is clickable, and the `expanded_icon` click. `setExpanded` flips the icon through `ItineraryViewUtils.toggleExpanded`. It then notifies the parent with `ItineraryLegsUpdate(stopIndex, legIndex, expand)` and only afterwards changes the stops container's visibility. `ItineraryLegsUpdate.invoke` calls `onLegSegmentChanged(legIndex, stopIndex)`. So the value travels second to the listener, and the update class's KDoc already says it is the leg's type. Nothing in this path uses it as an index into stops. The name is simply wrong.

The fix I want is a pure rename to `legType`. It applies to the `setExpanded` and `bindLineLeg` parameters, to both click lambdas, and to the constructor property of `ItineraryLegsUpdate`. There I also rename the terse `l` in `invoke` to `listener` and bring the KDoc wording in line. I considered a stronger type, such as an enum or value class for leg kinds. That would touch every producer of the 2/9 values and the listener interface, which is a much larger change than fixing a name. I also considered reordering the parameters to match the listener's (legIndex, legType) order. With two Ints, though, reordering risks a silent swap at some call site I miss, so I keep the positions exactly as they are.

The main things to check are Kotlin-specific. Any caller that uses a named argument `stopIndex =` on `bindLineLeg` or `setExpanded` will stop compiling and needs updating. Anything that reads the public `stopIndex` property of `ItineraryLegsUpdate` also breaks and needs updating. I still need to search the project for both. Positional callers are unaffected. The order of events inside `setExpanded` stays as it is: listeners are notified before the visibility changes.

A test should pin the contract rather than the name. Binding a line leg with a given leg type and leg index, then clicking either the expand icon or the ride caption, should produce exactly one `onLegSegmentChanged` call. That call's arguments should be the leg index first and the leg type second. It should be the same for both views, and the expanded state should toggle on each click.